The withdrawal-password entry screen is unusable. The "next" button never becomes enabled, so the form cannot be submitted. The field also cuts input back to five characters as soon as a sixth is typed, so a full six-character password can never be entered. On top of that, the screen shows what the user types in a plain text view, and pressing "next" pops a toast with the stored password value, which often reads "null". Users should be able to type exactly six characters and proceed, and the password should not be displayed anywhere.

In `onTextChanged` the code sets `btnChangepsdNext` enabled when `count == 5` and then disables it unconditionally, so the button is always off. `count` is also the wrong quantity here, since it is the number of characters inserted by this edit, not the field length. The length check in `afterTextChanged` has its own flaw. The comment says `temp` holds the text from before the edit, but `beforeTextChanged` only stores a reference to the live `CharSequence`. By the time `afterTextChanged` runs, `temp.length()` is the post-edit length. With the check at `== 6`, reaching six characters deletes the character before the cursor, and the field never holds six.

I will make the button state follow `s.length() == 6`, enabling it at six and disabling it otherwise, so deletions turn it back off. In `afterTextChanged` I keep reading `temp` but change the condition to `> 6`. A seventh character is then removed and the six that remain are stored in `setpsdtext`. The `beforeTextChanged` comment needs correcting to describe the live reference honestly. I could snapshot the text with `toString()` instead, but using the post-edit length is exactly what this check needs. The `s.delete` call re-enters the watcher, so a multi-character paste is probably trimmed one character per pass until it is down to six. When `> 6` holds, the cursor is past index zero, so `editStart - 1` stays valid.

I will drop the `tvText.setText` echo and the toast in `onClick`, along with the now-unused `UiHelper` import, and update the class comment. Whether `tvText` is still needed for anything else needs a look.

A test should pin down four things: six typed characters enable the button, five or a deletion disable it, a seventh is stripped while six remain, and nothing echoes the input to the screen.